The drag-to-reorder callback used by the conversion settings list relies on bare integers for ItemTouchHelper values. It checks action states against 0 and 1 and passes 3 as the drag movement flags. onSwiped also names its direction parameter `i`. Comments are needed to explain what these numbers mean, and nothing ties them to the framework's definitions. The callback should say what it means in ItemTouchHelper's own terms, so it is readable and harder to get wrong. Behaviour must stay exactly the same: only vertical dragging, no swiping, and no swipe drawing.

Right now ItemTouchCallback compares actionState in onSelectedChanged with 0 to mean "not idle" and notifies an ItemStateListener holder through onItemSelected. onChildDraw skips the super call when actionState is 1, the swipe state. getMovementFlags returns makeMovementFlags(3, 0), meaning up plus down with no swipe directions. Each literal needs a comment to decode it, and those comments could drift from the code. The second parameter of onSwiped is called `i` even though it is a swipe direction.

I plan to use ItemTouchHelper.ACTION_STATE_IDLE, ItemTouchHelper.ACTION_STATE_SWIPE and ItemTouchHelper.UP | ItemTouchHelper.DOWN. The comments will then only give intent and will not translate numbers. I'll also rename the onSwiped parameter to `direction`. I'm not adding constants of my own on the callback: the framework already defines these values, and copying them would just be another place for mistakes. The values should match the literals (idle 0, swipe 1, UP|DOWN 3). I'll still compare against the support library definitions rather than assume. Otherwise the drag flags or the swipe-suppression check would quietly change.

The same cleanup fits elsewhere in the project. In MainActivity, setTabMode(0) becomes TabLayout.MODE_SCROLLABLE. In the holder's onItemClear, 0xffffffff becomes Color.WHITE, which needs an import. Redundant casts and temporaries in ConversionSettings, ConversionItem and ExchangeRates can go too. None of this should change behaviour, so a test should pin down the unchanged outcomes. getMovementFlags should still allow only up and down drags and no swipe. onItemSelected should fire only for non-idle states. onChildDraw should skip super only during a swipe, while drags still draw.